Expanding a folded run of level-2 replies works incorrectly. When the server says more replies remain, the fold is marked fully loaded. When nothing remains, it goes back to idle. Tapping it again also asks for the same page, because the cursor never moves on. The fold should stay expandable while replies remain, and each expansion should fetch the next page.

Today the reducer in ExpandReducer finds the fold's index and fetches level-2 comments using folding.lastId as the replyId. It inserts the mapped items before the fold. It then rewrites the matching Folding item, but the state choice is inverted: hasMore yields LOADED_ALL and no-more yields IDLE. The copy also keeps the old lastId, so a second expand repeats the same request. I'll swap the two branches so hasMore means IDLE.

I'll also keep the raw fetched list rather than mapping it inline. That way I can set lastId to the replyId of the last fetched reply, since a reply's replyId is its own id. If the fetch fails or returns nothing, I fall back to the existing lastId rather than clearing it. hasMore is still copied from the fold itself, so whether the fold ever flips to LOADED_ALL depends on where hasMore gets refreshed; that still needs a look.

A test should expand twice and assert three things. The second request uses the last reply's id. The fold stays IDLE while hasMore is true. An empty fetch leaves lastId unchanged.